The restart lambda for the animated tab indicator in `InputFieldContent` calls `AnimatedTabIndicator` with an argument list that no longer matches the function's real JVM signature. Recomposition restarts of the input field should call the indicator correctly again, with every captured value kept as it is.

Today `invoke` forces bit 0 through `j5.b(changedFlags | 1)`. It then calls `TabIndicatorKt.AnimatedTabIndicator` with the eleven captured values, the composer and `dirty`, and stops there. `AnimatedTabIndicator` declares defaults, for example `modifier: Modifier = Modifier`. Its JVM form therefore takes two more trailing int values after the changed flags, and this call leaves them out. I pass `0, 0` for those two. Zero means no parameter falls back to its default. That is correct here because the lambda already holds explicit values for everything, as the similar `CollapsibleContent` lambda notes. I won't try to rebuild a real default mask. The captured values already reflect whatever defaults applied on the first call, so re-applying defaults could overwrite them.

The other restart lambdas need the same trailing masks. `TabIndicator` gets two zeros, `TabIndicatorContent` one and `ActionButton` one. The `@JvmName` annotations keep the JVM names stable so these calls resolve. I keep the argument order exactly as it is. The padding, corner and border values share a type, so a swap would still compile silently. A test should force a recomposition restart of the input field and check that the indicator keeps its captured padding, colors and enabled state rather than the defaults.